The skeleton loading screens are built through classes and builder methods with meaningless names such as c_2, e_2, a, j, n, o, k, m, l and p. Nobody can tell from the call what each step does, and that makes the loading overlays hard to maintain or adjust. The same construction appears in many activities and fragments. Every one of them should read through the skeleton library's own public API, with no change to how the overlays look or behave.

In this activity, progressDialog is typed as e_2, and it is built by c_2.a(binding.recyclerView) followed by a chain of one-letter calls. From their arguments they seem to take the adapter, the item layout, a shimmer flag, an angle, a duration and a color, and then show the result. I read those meanings from the arguments only; the names themselves say nothing. The fix is to import Skeleton and SkeletonScreen from com.ethanhua.skeleton. Then progressDialog becomes SkeletonScreen?, and the chain becomes Skeleton.bind(...).adapter(adapter).load(R.layout.dialog_progress_layout).shimmer(true).angle(20).duration(2000).color(R.color.bg).show(). The arguments keep their values and their order, and the null-safe uses of progressDialog elsewhere stay as they are.

I prefer this to a local wrapper because the library's API already documents itself, and a wrapper would only add another layer. The same swap is needed everywhere the x7 types appear: the search screen, order fragments, plate selection, the installation order screen and the monitoring fragment. The monitoring fragment uses c_2.b on plain views, where the letter meanings differ, so I have to map those calls separately. Some callers pass odd color arguments, such as a view id or a raw integer. I keep those values unchanged and note them for a later look. A check should confirm that each screen still shows its skeleton on first load and that it is hidden once data arrives.